The reset wizard no longer lines up with the wizard base class contract, whose method names for button states, navigation, page creation and page count have been renamed. The reset wizard still overrides the old names, so it probably no longer builds or plugs into the wizard host. It should implement the current contract so the three-step reset flow keeps working exactly as before: same pages, same button behaviour, same back and next transitions.

ResetWizard drives a small state machine over ResetState. getCurrentStep maps states to indexes 0 to 2, with UNKNOWN falling back to 0. The Next and Previous button states are built per state through WizardButtonState.Builder. Going back from POWER_UP_IN_MAINTENANCE cancels the whole wizard, and going next from it moves to RESET. A page fragment is handed out per index, starting with PowerUpMaintenanceFragment at 0, and the count is fixed at 3. All of these methods carry @Override, so once WizardBase uses its new names they probably stop matching and compilation fails.

I rename the overrides to the contract's names and leave every body untouched. The button-state getters become getNextState and getPreviousState. The navigation handlers become goPrevious and goNext, and the page methods become createPage and getPageCount. I also considered keeping the old names as thin wrappers beside the new ones, but that only duplicates entry points nothing calls. getCurrentStep keeps its name, but its comment cites the old page method names, so I update it to point at createPage and getPageCount and keep it accurate.

The behaviour must stay identical. Other WizardBase subclasses and any direct callers of the old names still need a look, since they probably have to follow the same rename. A test should pin down several things. getPageCount returns 3, and createPage(0) yields a PowerUpMaintenanceFragment. goNext from POWER_UP_IN_MAINTENANCE reaches RESET, so getCurrentStep changes from 0. goPrevious from the first step cancels the wizard.